The cast switch test starts the player service its own way instead of connecting the way the video screen does. Other test classes should reach the same signed-in, bound player, and PlaybackTest's shared helpers should then work for them too. Test output should also get quieter.

Right now connect() in PlaybackTest routes Robolectric's ShadowLog to System.out and stores whatever connectPlayer() returns in audio. connectPlayer() signs in, fetches episodes, binds to the player service and returns the bound AudioPlayerManager. The static helpers that other tests import, such as controls() and player(), probably read audio. A class like CastSwitchTest that calls connectPlayer() directly would get the manager back but leave audio unset, so those helpers would not see it. I want connectPlayer() to assign audio itself and return nothing. Then any caller, whether the @Before or another test class, gets the same state without a second assignment to forget. This means audio has to be a static field, since a static method now writes it. I also want to drop the ShadowLog stream line, because it only adds noise.

Alongside this, CastSwitchTest should call PlaybackTest.connectPlayer() instead of startService(app). It should build its Activity after verifying the session listener, and import controls() directly. A test should pin down that after connectPlayer() alone, controls() drives the bound player. In the cast case that means seeking to 1000 and having the queue carry that position to the session.